The bean classes in com.synoria.hcx.bean, such as CaseDetailBean, cram each getter onto one line and leave no blank line between the Gson import and the java.util imports. They should follow the project's usual multi-line Java formatting so they are easier to read and diff.

CaseDetailBean's fromJson helper wraps Gson, and its getters for id, articleTitle, details, createTime, goodNum and labelList are written as one-line bodies. The nested LabelListBean's getLabelName is written the same way. Sibling beans like CaseListBean, HomeGetFlashListBean, SearchFlashListBean, CaseDetailTuiJianBean and NewSchoolDetailHeadBean use the identical compact style. This is purely a formatting issue, so the fix is a pure reformat. Each getter gets its own braced block with a blank line between methods, and a blank line separates the third-party import from the java.util import.

I am deliberately not touching field names, types or visibility. Gson maps JSON keys to field names, so renaming anything, even odd names elsewhere like getOngitude, could break parsing. The other beans should get the same treatment for consistency. No behavioural test is needed. The existing fromJson parsing should keep working, and a quick compile check is enough.